In the mobile banking fragment, the progress dialog sets up a 15-second delayed cancel that keeps running after the fragment is destroyed. It can then touch a dead dialog, or a dialog can outlive the screen. Leaving the fragment should stop any pending timeout and close the dialog.

Right now the show-progress path creates a Runnable that cancels progressDialog. It schedules that Runnable with a fresh `new Handler()` and a 15000 ms delay. Nothing keeps a reference to that handler, so onDestroy cannot remove the pending callback. The Runnable also holds the fragment, so the fragment stays reachable until the delay runs out. The no-argument Handler constructor is deprecated as well, and it quietly binds to whatever looper the current thread has.

I'll keep one final Handler field bound to Looper.getMainLooper() and post the timeout through it. In onDestroy I call removeCallbacksAndMessages(null) and then hideProgressDialog(), so no stale timeout fires and no dialog is left open. I still need to check that hideProgressDialog copes with a null or already-dismissed dialog. A test should destroy the fragment while a timeout is pending and check that no cancel runs afterwards and that the dialog is gone.